The initial-load coroutine for the student list screen should keep starting its three screen flows (selected item, selected records, observed records) as sibling coroutines in the given scope, without waiting on them. The launch calls still build each flow as a suspend lambda from the view model and a null continuation. They no longer fit how these flows are now created and run, so initial loading breaks.

Right now the body of InitialLoadCoroutine casts its scope, reads the view model and calls E_2.x three times. Each call passes a new SelectedItemFlow, SelectedRecordsFlow or ObserveRecordsFlow built from the view model and null, then returns z_2.a at once. The flow classes are probably now built from the view model alone, with a suspend-style invoke that takes only a Continuation. So they can no longer be handed to E_2.x as the block.

I plan to pass each launch a Function2 lambda cast to Function2<Object, Object, Object>. It takes the scope and the continuation, builds the flow from the captured viewModel and calls invoke with the continuation cast to Continuation. Here the scope argument goes unused. Some sibling launchers pass both scope and continuation to invoke, so I need to check that these three flows really take only the continuation. This needs imports for Continuation and Function2, and the other launchers already have the same rewrite. A test should confirm that all three flows start against the same view model, and that the initial-load body returns before any of them finishes.